NoDataView has piled up many alias methods for the same two operations: setting the tip text and pushing the content down from the top. Callers use them inconsistently. The aliases should go, and every caller should use a single clear name for each operation. setHeight in particular is misleading, because it does not set a height.

NoDataView has two methods that do real work. setTips writes the tip text. setTopMargin(dp) converts dp to pixels and applies that as top padding. Around them sit several wrappers that only forward. setTipText, setMessage, setTip and setText all call setTips. setHeight, setContentHeight, setMarginTop and setTopPadding all call setTopMargin. The worst of these is setHeight, which the order callbacks here call with 120. The name suggests the view gets a fixed height, but it only gets top padding. I want to delete all eight aliases instead of deprecating them. Keeping even one keeps the confusion alive.

Behavior is unchanged, since each wrapper forwarded directly. Removing them means every caller has to move to setTips and setTopMargin. In this class that covers the network-failure path and the empty-data path. Other callers include the refresh callbacks, PullListContainerView (which uses setText) and CompetitionPagerAdapter (which uses setMessage). The main check is that the build compiles with no remaining alias calls. A rendering test could confirm that the header still gets 120dp of top padding.